The category adapter and its sibling adapters (episodes, channels, checked lists) are built on a base class with cryptic one-letter methods and a custom callback type. Reading or changing them is hard, and they do not plug into the standard list tooling. The category adapter should be a plain RecyclerView.Adapter that uses the usual item-count, bind and create callbacks and the holder's itemView. Its click callback should be a standard two-argument function type. Behaviour on screen must stay exactly the same.

Right now CategoryAdapter extends w1.y_2 and overrides a(), f(X_2, int) and g(ViewGroup). They are the item count, the bind and the view-holder creation under names that say nothing. Bind attaches an ItemClickListener to viewHolder.a, and the listener field has the type CategoryListener. I want the class on androidx RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The click listener should go on itemView. The callback becomes kotlin's Function2, so the field and the constructor parameter change type. I am doing the same move across the episode, channel and checked-list adapters so they all share one base. The StringBuilders helper import moves to app.internal.StringBuilders.

The one real trap is that onCreateViewHolder now receives an int viewType parameter, while this class already has a public viewType field that picks the layout. The body reads this.viewType explicitly, so the field still drives the layout choice and the parameter is ignored. I leave that as it is, because switching to the parameter would change which layout gets inflated. getItemCount still returns 0 for a null categories list. The value 15 passed to ItemClickListener stays as is, along with the category and position. The @Override comments still mention the old base class. They are harmless, but I may tidy them.

Outside this file, every caller that builds a CategoryAdapter has to pass a Function2 now. ItemClickListener probably calls into the adapter's listener, so its use of listener needs a look to make sure it invokes the function correctly. A test should pin down several things: the item count for null and non-null lists, that onCreateViewHolder inflates by the field viewType whatever argument comes in, and that clicking a bound row calls the listener with the right category and position.